The "My" tab screen (MyFragment) is broken against the current project code and libraries. It calls helpers and methods with unclear short names that no longer match the refresh layout, Glide, permission listener, toast and request-builder APIs. It also reads merchant, settlement, upload and info-count fields under names the entity classes no longer use. On top of that, picking an avatar from the album or camera never uploads anything.

The screen should build again and show the right data: merchant name, company, bank/wallet name, photo, balance, credit points, unread count and signing status. A newly chosen avatar should actually be uploaded and saved.

Right now MyFragment leans on calls whose names are unclear. Examples are `refreshLayout.L()`, `f()`, `a(true)` and `i0(false)`, `RequestOptions.b1`/`w0`, and the map helpers `q3_2.a` and `x2_2.a`. None of these say what they do, and the screen has to compile against the SmartRefreshLayout, Glide and project utility APIs as they stand. From the surrounding intent I can map them. Ending a pull-to-refresh is `finishRefresh`, with `finishLoadMore` and `setNoMoreData(true)` in `resetRefreshLayout`. Disabling load-more at setup is `setEnableLoadMore(false)`. The image options become `placeholderOf`/`error` with `R.mipmap.my_photo`. The other changed screens already use `PostFormRequests.buildPostForm`, `ToastUtils.showAppToast` and the `onGranted`/`onDenied` listener methods, so I'll follow the same conventions here. That includes `showToastWithDuration`, `RequestCallBuilder.buildPostCall` and `CommonParams.newCommonParams`.

The map helpers I'll replace with a plain `new HashMap<>()` plus `put` calls, not a new utility. Each call site has only one or two keys, and IndexFragment is dropping its own map helpers the same way. A shared helper would add indirection without saving anything.

The entity accessors need the most care, because a wrong name compiles fine only if the getter happens to exist. My reading of the current models:
- MerchantInfo exposes `getMerchant`, `getBankName`, `getImageUrl` and `getSignAgreementState`.
- Upload exposes `getImgUrl` for display and `getImgFileUrl` for the stored path sent as `logoUrl`.
- SettlementBankBean exposes `getAllSuccess`, `getTotalAvailableBalance` and `getUserBalances`.
- BankBean exposes `getBankCode` and `getAvailableBalance`.
- Info exposes `getCount`.

IndexFragment already switched to `getRealNameState`/`getSignAgreementState`, which supports this. I'll still check each model class before finishing. `getAllSuccess` probably returns a boxed Boolean, so I'll test it with `Boolean.TRUE.equals` to avoid unboxing a null.

There are two real behaviour bugs. In the gallery/camera result handling, the compressed file path is computed and then thrown away, so the avatar is never uploaded. It should be passed to `uploadAvatar`, matching the fix in ShipTradePublishAct. Also, `openAlbum` is started from `getBaseActivity()`. That probably sends the result to the activity's `onActivityResult` rather than this fragment's, so `REQUEST_GALLERY` never reaches us. Passing `MyFragment.this` keeps the result here, though I need to confirm that `PermissionUtils.openAlbum` accepts a fragment.

When loading merchant info, the local `UserInfo` row is updated with `userName=?` keyed on `info.getUserName()`. I'll key it on `AppPreferences.getUserName()` instead. That is the name the row was stored under, and it doesn't depend on the response carrying that field.

A few edge cases matter. The wallet label should only change when the bank name is non-null and non-empty. The balance must still show "0元" for "0", "0.0" and "0.00". The credit-wallet loop should still stop at the first `creditWallet` entry. A null `getBankCode` there would throw inside the try block, so I want to check what that catch does. The sign-state labels stay keyed on "0" to "3", with anything else falling back to "未签署".

Tests should pin down several things:
- Choosing an album image leads to an upload request, then a `updateLogoUrl` post carrying `logoUrl`.
- The photo and bank name render from the new fields.
- Each sign-state value gives the expected tag.
- The balance formats correctly, and `allSuccess` being null or false doesn't crash.
- Every error callback finishes the refresh.